The generated Room database class for our app database overrides and calls its framework methods under short, unclear names: single letters such as i, a, b, g, h, f and calls like u1(), y1(), J1(), C() and j(). These don't read as the Room and SupportSQLite API, so the class is very hard to review. It probably also fails to build against the standard library, where `@Override` needs the real method names. The class should use the library's real method and field names throughout, with its behaviour unchanged: same schema, version 9, identity hashes, callback order and table-clearing logic.

Today the database implementation builds a RoomOpenHelper for version 9 with a delegate whose methods are named a through g. Going by their bodies, a creates the ten tables with CREATE TABLE IF NOT EXISTS, and b drops them and notifies callbacks. c and d loop over the callback list, and d first stores the database in a field and calls x(db). e is empty, f drops FTS sync triggers, and g builds TableInfo maps and compares them against TableInfo.read. Outside the delegate, i builds the open helper, h creates the invalidation tracker, and f clears all tables. k, q and r return auto-migrations, required specs and type converters. The logic is ordinary Room code, but the names hide which framework hook each method is.

The root problem is that every override and every call into RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper.Configuration and DatabaseConfiguration uses these opaque identifiers. The @Override annotations only hold if the supertypes expose exactly these names, which is probably not the case for the standard Room artifacts. So I map each one to the library name its body implies. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The outer overrides become createOpenHelper, createInvalidationTracker, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The fields become mCallbacks and mDatabase, and x(db) becomes internalInitInvalidationTracker. The callback calls become onDestructiveMigration, onCreate and onOpen. The configuration chain becomes builder(context).name(name).callback(...).build(), followed by sqliteOpenHelperFactory.create. Inside clearAllTables the calls become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, query and inTransaction.

I could instead leave the names alone and add explanatory comments, or write thin adapter methods. Neither makes the overrides line up with the real supertypes, and adapters would add indirection to a file meant to mirror what Room expects. A pure rename keeps every SQL string, the identity hash "3680a192c84f9ec2d28f5a0c10a07eb0", the legacy hash and the version number exactly as they are. That means existing on-disk databases still validate and migrate the same way.

The edge cases are about preserving behaviour, not adding any. mCallbacks can be null, and each loop must keep its null check. In onOpen, mDatabase must be assigned and the invalidation tracker initialised before any callback's onOpen runs. In clearAllTables, the finally block must still end the transaction and run the wal_checkpoint query. VACUUM must run only when inTransaction() returns false, since SQLite rejects VACUUM inside a transaction. Several comments in this file refer to methods by the old letters ("b drops exactly the ten tables that a creates", "h may be null", "statement in a"). I update the ones in lines I rewrite, but the rest still need a look so they don't point at names that no longer exist.

The same problem reaches beyond this class. CachedEventDaoImpl binds query arguments with acquire.U0, which should be bindString on the statement. The DAO implementations that getRequiredTypeConverters refers to probably have similar calls into the Room and SQLite APIs, and they still need checking.

A test should first confirm that the class compiles against the Room dependency, with every @Override resolving. It should then open a database at version 9 and check that schema validation passes for all ten tables. It should check that onOpen callbacks see the database already assigned. Finally, it should check that clearAllTables empties every entity table while room_master_table and its stored identity hash survive.